After a worker takes a photo through the page and uploads it, the page should get back an address that points at that photo by its own file name. That address is what later screens load the picture from, for example the site photo shown on a repair record. The photo-upload test should check exactly what the page receives, the uploaded photo's address, and not details of how the test server keeps its records.

The camera-then-upload test fills the captured file with 2048 non-text bytes and calls `uploadPhoto`. It then reads the test server's `uploadedFiles` state, checks that the returned URL ends with the stored entry's `name`, and checks that its `size` is 2048. So it tests the server's bookkeeping more than what the page gets back. What matters to callers is that the array handed to the page holds a URL that names the file that was taken. I will assert that directly: the URL ends with "/" plus `Paths.get(path).getFileName()`, and I will pass the URL as the assertion message so a failure shows what came back. Since nothing reads `server.state()` for this any more, the `JsonArray` and `JsonObject` imports go away.

The size check loses its point once the test no longer reads the stored entry, so the file content can be three bytes. Those bytes are not a real image, so this test cannot show that the address can be displayed. That part is left to the service-tab test, which waits for `R.id.iv_image` to hold a `BitmapDrawable` loaded from the address the upload returned. The upload side and the test server probably have to keep or serve files under the client's file name for both tests to pass. I still need to check that against the server and upload code.